In the category screen, switching categories or starting a new search does not stop requests that are already running. A slow first-page load or load-more from the previous category or query can finish late and overwrite or append to the new content, so items from the wrong category or query can show up. A stale load-more can also leave the loading-more indicator on or flip the paging guard. Switching category or query should discard any in-flight work from the old one. Cancellation should stay silent and never be shown as an error message.

Right now the category load and load-more each run inside a plain `viewModelScope.launch` whose job is discarded. When the category changes, the load function resets `lastNonSearchContentPage`, `allContent` and `isLoadMoreRunning` and emits Loading. The coroutine that is still fetching for the previous category keeps running, though. When it resumes it writes its result into `_uiState` and `allContent` as if it belonged to the current category. Load-more has the same problem. `performSearch` already clears `isLoadMoreRunning` so a load-more from the old query cannot block paging of the new results, but the old load-more still completes and merges its page into the new list. Search already keeps its `searchJob`, so holding a job and cancelling it is the obvious pattern to copy.

I'll keep `loadJob` and `loadMoreJob` fields. The load function cancels both before launching and assigns the new launch to `loadJob`. The load-more launch goes into `loadMoreJob`. `performSearch` cancels `loadMoreJob` next to where it resets the guard, and the nearby comment should say so. Cancelling the old load-more from the load path means no coroutine will clear `isLoadingMore` afterwards. So the initial Loading update should also set `isLoadingMore = false`, otherwise a spinner could stay on. I'm not trying a generation counter or checking the category id after each suspension point. Cancellation stops the work itself, fits the existing `searchJob` approach, and avoids scattering staleness checks through long branches.

The catch is that all three coroutines wrap their work in `catch (e: Exception)`. A `CancellationException` from a cancelled suspend call would be caught there, logged through `loge` and turned into an error state via `errorHandler.getErrorMessage`. That would report cancellation as a failure and write stale state after all. Each of those blocks needs a `CancellationException` catch placed before the generic one that rethrows. The search path needs it too, because cancelling `searchJob` hits the same catch. I should also still check whether any `finally` block in load-more resets `isLoadMoreRunning`. If so, a cancelled old job could clear the guard while a newer load-more is running, which needs care.

Tests with a test dispatcher should cover a few cases. Start a load for category A with a suspended repository call, then load category B, then resume A. The state should hold only B's content, with no error message and with `isLoadingMore` false. In the same way, suspend a load-more, run a search, and resume it. Its page should not be appended to the search results. Finally, check that cancelling search never produces an error state.